Two ad behaviours need to hold and be covered by tests. When the user leaves the photo editor and returns, its banner must load again and keep being replaced about every 60 seconds, as it is on first open. The home screen must now start the ad library (consent request and config download) on its own. The consent test must rely on that startup, not do it by hand.

In the consent test, consentAnswerIsStoredAndFollowed starts the home screen, sets the consent status to NON_PERSONALIZED on that activity, and then calls PromoterSdk.init itself with dummy params before checking ConsentManager.getEeaStatus and isAdxEnabled. It does this because the app never started the library. Now MainActivity.onCreate calls PromoterSdk.init with its own params. So the test's second init is redundant and would only hide whether the app's own startup works. The stored answer also has to be in place before the home screen is created, so that the app's init sees it. No activity exists yet at that point, so I set the status through RuntimeEnvironment.getApplication(). I keep the assertions as they are: EEA status 0 and Adx disabled.

For the editor, ImageEditActivity's resume path now hands the banner layout to AdManager's resume instead of calling loadAd(false, ...) again. The 60-second replacement is presumably meant to keep working after a return, but I still need to check how that is scheduled. The new test opens the editor controller, pauses and resumes it, and idles. It then records the banner child and advances the main looper by 61 seconds, just past the interval. It should pin two things: a local ad is still shown, and the child view is a different object, so the banner really was replaced and not just left in place.